Nothing checks what happens when a user picks File > Exit with unsaved annotation changes and answers No to the save prompt, in the program as startWALU launches it. Exiting this way should close the main window without saving, and the start-up log (walu.log) should stop taking console output once the program has exited. A test should pin this down so that a broken exit path is caught: a window left open, the prompt never answered, or the log still capturing output.

The open/save tests in this class already check that the start-up log records printed lines and errors and leaves out what is printed outside it. What is missing is the path the user most often takes to leave: File > Exit on a document with unsaved changes. The test has to go through startWALU.main and not through a bare WALU, because the log is started there. It then finds the GUI window, opens the test XML and makes it dirty with undoableAddAnnotationAction on "Köln" (GKPE, 19–23). One thing still needs a look: if Exit ends the JVM outright, it would kill the test run. The test can only work if exiting disposes the window instead.

The awkward part is the modal save prompt. If I clicked Exit inside onEDT, the dialog would block and the test would hang. So I post the click with SwingUtilities.invokeLater. From the test thread I wait, through WaluTestSupport.window, for a window that holds a JOptionPane. Then I press its No button. I match that button against UIManager's "OptionPane.noButtonText" rather than a hard-coded "No", so the test does not depend on the look and feel's labels or the locale. After that, gui.isDisplayable() must be false, which shows that No means "discard and close" and not "cancel".

For the log, I print a marker before Exit and another after the window is gone, then read walu.log as UTF-8. The first marker must be there and the second must not, which shows the redirection was undone during exit. I delete the file right after reading, so a failed assertion still leaves no walu.log for the other tests that check its contents.